The account dialog pages (log in, forgot password, create account, change password) each send a network request and handle the answer in their own way. Every page repeats the same work: tracking the call so it is cancelled with the view, ignoring answers once the page is gone, and showing a server error when the request fails. This duplication makes the pages harder to keep consistent, and each new request is a chance to forget a check. All pages should share one way of sending a request and reporting failure. What users see should stay the same.

Today the base page class has one request path of its own, loginWithEmail. It builds the login call, adds it to mCalls, and enqueues an anonymous Callback. Its onResponse returns early if the fragment is no longer added. Its onFailure shows serverError(t) only when the page is added and the call was not cancelled. When something goes wrong it calls the onLoginFailed hook, so the page can hide its progress. The forgot-password request in LoginFragment, createAccount in CreateAccountFragment and changePassword in ChangePasswordFragment each copy that same structure by hand. Each has its own isAdded check, cancel check and hideProgress call in onFailure.

The cause is simply that the base class offers a helper for login only, not for requests in general. I want a generic send that takes any Call<T> and a small callback for the answer, typed on T. send registers the call in mCalls and delivers the Response only while the page is added. In onFailure it runs the shared handling: skip the call if it was cancelled or the page is gone, otherwise call a hook and show serverError(t). A shared status handler does not fit, because each page reads different codes. Forgot password checks 404, create account checks 409 and 400, and change password checks 401, 403 and 400. So send only hands the raw Response to the page and leaves the status handling there. loginWithEmail then becomes one caller of send, with the same preference writes, guest binding and loadSubscriptionInfo on success.

The hook's meaning widens from "login failed" to "a request failed or was turned down", so I rename it to onRequestFailed. LoginFragment and CreateAccountFragment already override the old hook to hide progress, and they just switch to the new name. ChangePasswordFragment never logs in, so it had no override. It now needs one, because its transport failures go through the shared onFailure instead of its own hideProgress call. Otherwise its spinner would stay up after a network error. Inside the answer handlers each page still hides progress itself on a non-success response, as before. CreateAccountFragment keeps progress shown on success while it moves on to loginWithEmail.

Two smaller cleanups go with this. getDirection exists only to feed finishAccountStep, so I fold the null-safe manager lookup into that method and drop the helper. Any subclass that still calls getDirection has to be checked before removal. isEmpty changes to take Strings and test value.trim().isEmpty(). This removes the old null tolerance and the CharSequence conversion. Every caller needs a look to confirm it passes non-null Strings, probably getText().toString(), or it would now throw.

The edge cases I care about: an answer that arrives after the page is detached must not touch views. A call cancelled with the view must not show an error. A rejected login must still call the hook before showing the server message, or the wrong-credentials string when the body has no message. The generic callback must not swallow the case where response.body() is null on a 2xx.

Tests should pin these down. For change password, a network failure hides progress and shows the server error. A cancelled call shows nothing. A response after detach is ignored. Create account followed by a failed login hides progress through the hook. isEmpty returns true for whitespace-only input.